The version check callback fails to build or behave correctly against the current nullability of its collaborators. The JSON parse result can be null, and the base toast hook takes a nullable message. The update check should compile and quietly skip the dialog when the payload can't be parsed.

VersionCheckCallback decodes the Base64 body with Base64Util.decode, parses it with JsonParser.parse into a VersionVo, and then launches a coroutine that decides whether to show the update dialog. The parse result is probably nullable, for example when the JSON is malformed. Feeding that into UpdateDialogHelper's checks such as isForceVersion(vo: VersionVo) does not type-check, or it would crash. The simplest fix is to return early when parsing yields null. That matches the existing rule that a null body shows no dialog, and it is cleaner than adding null checks inside the coroutine.

The showToast override also has to accept msg: String? to match the base signature, which probably changed alongside other nullable-string adjustments in related files. The GLog line interpolates msg, so a null message just logs as "null", and super.showToast still receives the value unchanged. A test should cover three things: an undecodable or invalid JSON body launches no dialog, a valid payload still reaches the dialog logic, and showToast with a null message does not throw.